In the photobook editor, the last row of pages can have fewer pages than the others, so its pages end up larger. The photos on those pages do not fill them and leave empty space. They should cover the whole page, even after rows are scrolled and reused.

PhotoBookCollageView sizes its photo slots from getWidth() at the moment a page is bound. In the book's RecyclerView that moment can be too early. A reused row, or the last row whose missing pages are GONE, changes the page's size after binding. The slots keep their old dimensions, so on the larger last-row pages they stop short of the right and bottom edges. One option is to recompute sizes at bind time in the adapter, but the adapter cannot know the final size until layout has run. So I'll react in the view itself: override onSizeChanged and, when the old width was non-zero and collage items already exist, post a removeAllViews followed by postAddCollageItems. Posting keeps the rebuild out of the layout pass that is already running. The guard on oldw skips the first layout, which the normal bind already handles.

The test in PhotosTest should behave like a real user. It launches with 19 photos in a photobook, selects all of them and fills the book automatically. It then scrolls the recycler one row at a time with a settle after each step, so that rows really get recycled. Finally it takes the first collage on the second-to-last adapter position and checks that the largest child right and bottom edges equal the page's width and height. That pins down that the slots fill the page exactly.